The intraday line chart layout, and the custom right-axis renderer it uses, call the charting library almost entirely through one- and two-letter method names such as `E()`, `O()`, `n(...)`, `y(...)`, `A0(...)` and `u0(...)`. The gesture listener overrides `a` through `h` in the same style. Nobody can tell from reading the code what a call does: which one highlights a point, which notifies a data change, which sets the axis maximum. Comments even refer to callbacks as "d" and "a". The chart code should read in terms of the library's own method and property names, with the chart behaving exactly as it does now.

Today this layout builds the minute chart by hand. It wires a right-axis renderer, sets viewport offsets and scale minima, installs a gesture listener, and styles both axes with a formatter that extrapolates times past the last entry. It then builds a `LineDataSet` from the minute beans, adds 30 empty x slots, and draws a dashed limit line at the latest price. All of that goes through unclear short names. Some calls look alike but do different things: `E()` on `lineData` notifies the data, while `E(highlight)` on the chart highlights a value. `h(...)` sets a text colour on both the limit line and the axes, and `j(...)` sets the typeface. The listener's comment says `isFling` is "set by the d callback and cleared by a", which means nothing to a reader.

The cause is just naming. The fix I want is a one-for-one mapping: each call and override gets the library's real name. `E()` on data becomes `notifyDataChanged()`, `O()` becomes `notifyDataSetChanged()`, `x(...)` becomes `getHighlightByTouchPoint`, `E(...)` becomes `highlightValue`, `E0` becomes `moveViewToX`, `c0` becomes `setAxisMaximum`, and so on through the dataset setters (`setDrawCircles`, `setFillColor`, `setMode`). Where Kotlin allows it I use property syntax: `entry.x`, `entry.y`, `entry.data`, `lineData.dataSets`, `dataSetCount`. Our own beans get the same treatment: `item.quote` in place of `getQuote()`, and `goods.closeFlag` in place of `getCloseFlag()`. I rewrite the `isFling` comment so it names `onChartTranslate` and `onChartGestureStart`.

I could wrap the library behind helpers or restructure the chart setup. That would mix a behaviour risk into a change whose whole value is that behaviour stays the same. So the order and count of calls stay as they are, including oddities such as `createLimitLine` setting the text colour twice (white, then the price colour) and the refresh path notifying data and chart twice. Cleaning those up belongs in a separate change.

The `SmartUtil` calls need care. `c(20f)` becomes `dp2px(20f)`, and that probably returns an integer, so I append `.toFloat()` to keep `setViewPortOffsets` fed with a float. `i(10)` feeds `setXOffset`, and it maps to `px2dp(10)`. I keep that conversion even though it looks backwards, because changing it would shift the labels. I also need to check that every renamed getter really is the same member: `j()` as `x` and `d()` as `y` on `Entry`, `k(0)` as `getDataSetByIndex(0)`, `q()` as `dataSets`, `U()` as `removeAllLimitLines`, and `m(...)` as `addLimitLine`. A wrong guess there would still compile but draw the wrong thing.

The same renaming has to happen in `CustomYAxisRenderer`, which overrides `j(c)` for limit-line drawing and reads fields like `h`, `p`, `o`, `q`, `g`, `a`. Those map to `renderLimitLines`, `mYAxis`, `mRenderLimitLinesBuffer`, `mRenderLimitLines`, `mLimitLineClippingRect`, `mLimitLinePaint` and `mViewPortHandler`. If the override name is wrong, the custom clamped label box silently stops being used, so that file needs the same scrutiny.

A test should pin down that nothing visible moves. The limit line sits at the latest price, dashed and in the price colour. The x-axis formatter returns the entry's `period` inside the data and extrapolates one minute per unit beyond it. Long-press highlights a point only when no translate has happened since the gesture started, and gesture end clears the highlight. The first build after setting the contract moves the view to the last x, minus the window size when the market is closed. `updateLastPrice` changes only the last entry's y and replaces the limit line.